The bar/column data label classes each keep their own copy of the showValue, showPosition and showSeries flags, their getters and setters, and the default of showing the value. The percentage label also repeats the location property. Keeping identical copies in sync is error-prone, and the classes are not related by type, so code cannot treat a percentage label as a bar/column label. The duplication should go, with the public behaviour unchanged.

Right now BarColumnValuePositionDataLabel extends XYDataLabel directly. It declares the three show flags itself and sets showValue to true in its no-argument constructor. BarColumnPercentageDataLabel is a near-verbatim copy that also carries location and adds showPercentage. I plan to move the flags into a shared ValuePositionDataLabel base that holds the three booleans, the getters and setters, and the two constructors. Then BarColumnValuePositionDataLabel extends it and keeps only location, and BarColumnPercentageDataLabel extends BarColumnValuePositionDataLabel and keeps only showPercentage. The three-argument constructors forward to super. This layering beats copying the flags once more, because a percentage label really is a bar/column value-position label with one extra option.

The base class has to keep showValue defaulting to true in its no-argument constructor, or default labels would silently lose their value text. Callers that check for XYDataLabel probably still work if the new base extends it, but that needs a look. Tests should pin down the defaults (value on, position and series off, location DEFAULT), the three-argument constructor values for both classes, and that a percentage label is an instance of BarColumnValuePositionDataLabel.